The anime detail screen shows wrong data in two places. The statistics block is fetched using the episode count rather than the anime's own ID, so it shows another title's numbers or nothing at all. When the secondary source has no match, the English and Spanish names are filled with the cover image URL instead of a name. Both should show the correct data for the anime being viewed.

In toAnimeInfoData, jikaxEpisodes is anime.episodes.orZero(), and that same value is passed to StatisticsSource.fetch. The fetch presumably looks up statistics by MAL id, so an anime with 24 episodes asks for the stats of whatever has id 24, and every title with an unknown episode count asks for id 0. The fix is to pass anime.malId. jikaxEpisodes stays as the episode count for the entity. The comment that ties it to the statistics fetch has to go, because that tie no longer holds. I still need to check the type of malId against what fetch expects, and whether it can be null.

In the fallback branch, when tioximeInfo is missing or unusable, englishName and spanishName are set from anime.cover?.jpg?.imageUrl. That is a copy-paste slip. Using anime.title.orEmpty() for both is the reasonable fallback, since no localized title exists at that point. Tests should check two things: the id passed to a faked StatisticsSource equals malId and not the episode count, and the fallback names equal the title.